In the business list adapter's bind code, the item's portrait URI is fetched from the data list three separate times. This makes the avatar logic noisy to read. The goal is a cleaner version with no change in behaviour. A missing or empty portrait should still show the bundled default picture, and any other portrait should still load through Glide.

Right now the bind method calls getDataList.get(position).getPortraitUri() twice in the condition: once for the null check and once for the TextUtils.isEmpty check on its toString(). It calls it a third time when handing the URI to Glide. If the check fails, Glide loads R.mipmap.moren. The only real problem is the repetition. Nothing here suggests the getter returns different values between calls. I am tidying repeated expressions in several other files at the same time, and this is one of them.

I'll read the URI once into a local Uri, so android.net.Uri needs importing. The null check and the empty-string check both run on that local, and the local is what gets passed to Glide.with(context).load. I'm keeping the null-then-toString order, because Uri.toString() would throw if the URI were null. The fallback branch stays exactly as it is. A test should confirm three cases: a null URI shows the default image, a URI whose string is empty shows the default image, and any other URI is loaded as-is.